The test that edits the sidebar panel's user list and checks that the saved order survives a reload is unreliable. The saved list is written on a background pool, so reading it back right after completing the edit can return the old order. The test also picks whichever apps happen to be shown first and does not make sure the tool packages exist. The test should check, deterministically, that a completed edit order, and then a reversed one, is what comes back after reloading.

Right now EditOrderTest calls handler.onComplete with the chosen items and immediately compares their aliases with reload(), which re-creates the EntryBeanHelper instance and reads its userData. Writing the list file goes through the background thread pool. Nothing in the test waits for it, so the comparison races the write. There is a second issue: the chosen set is the first two shownTools plus the first two shownApps. Which apps come first depends on what else is installed, and the tools only show up if their packages are present. That is probably why other panel tests now install the tool packages as well.

I'll activate ThreadPool at the start so the background save actually runs, and call PanelTestApps.installToolPackages before installing the two example apps. For the apps, I'll filter shownApps to packages starting with "com.example" rather than taking the first two, which pins the selection to apps the test installed itself. The existing check that at least three items are chosen stays.

I won't flush the pool from the test. Instead I'll add a small helper that reloads repeatedly, sleeping 50 ms between tries, until the aliases equal the expected order or 5 seconds have passed, and then returns what it last read. The assertion stays in the test, so if the order never shows up the failure still prints the real list. The helper is used for both the first saved order and the reversed one, since each save is asynchronous.